Several fragments cast views to concrete widget types, or bind them to throwaway locals, only to call setVisibility, which every View already has. The casts and the extra import add noise and are pointless. The code should just toggle visibility on the plain View.

Right now showProgressBar and hideProgressBar in BaseFragment look up R.id.progress_bar on the activity and cast the result to ProgressBar before calling setVisibility with View.VISIBLE or View.GONE. setVisibility is a View method, so the cast adds nothing but a dependency on the widget type and the ProgressBar import. ShapeGridFragment does the same kind of thing: it binds the "pro_batch" tagged view to a local, casting it to View even though findViewWithTag already returns a View, and uses that local only to hide the badge. I'll call setVisibility directly on the lookup result and drop the cast, the local and the unused import.

Behaviour should stay as it is. The progress bar is still shown or hidden with the same constants, and the badge is still set to GONE. A missing view still means a NullPointerException, as it does today. One small difference is that if the view under that id were not a ProgressBar, there would no longer be a ClassCastException. Other fragments with the same pattern probably need the same cleanup. There is no new logic here worth a dedicated test.